Submitting the registration form shows the "注册中..." progress dialog, but no registration request ever goes out. The new account is never created, and the user is never signed in or sent back. Registering from the form should create the account and sign the user in.

Right now, once the password checks pass, the submit method calls MD5.encode(password), discards the result, sets the progress dialog title and shows it. Nothing else happens. The dialog stays up and no account is created. A callback factory, createRegisterCallback(), already exists, and it is probably meant to handle the response, close the dialog, sign the user in and finish the screen. Nothing calls it from this path.

The fix is to keep the MD5 hash and send it, not the plain password, through APIHelper's registerCheck. I pass the username, the hash and the callback from createRegisterCallback(). No captcha has been solved at this point, so I pass an empty GeeTestResultBean. I still need to check how the server and the callback treat an empty captcha result, and how they handle a geetest challenge if one comes back. The test should fill in the name and both passwords, tick the agreement box, and submit with IME_ACTION_DONE. It should then wait for the nickname to be signed in and the activity to finish, and check that the server store has the new user.